Taking student attendance from the student-attendance tile does not work properly. After a teacher picks a grade, a section and a period, the time picker does not list today's periods for that class. Attendance that is already taken is checked against the wrong class identifiers. Opening the screen with the "TodayStudentHistory" message also does not trigger the delayed history behaviour. Teachers need to pick a class and period, mark absentees, submit once, and then correct that attendance from Previous.

Right now the grade and class pickers store the displayed label as the identifier. The code sets gradeId from gradeList.get(i) and classId from classList.get(i), and those lists hold names like "Grade 1" and "A". The schedule beans carry real ids through getGradeId and getSectionId. So the time-list filter compares txtGrade and txtClass text against bean ids, and it never matches. The periods do not show, and anything keyed on gradeId or classId downstream (getStudentList, getPreviousAttendace, the submitted record's gradeId) probably gets a name instead of an id. Separately, the argument check compares against "TodayStaffHistory", which looks like a leftover from the staff screen. This is the student attendance fragment, so it should react to "TodayStudentHistory".

The fix is to take the ids from the parallel gradeIdList and classIdList at the same index i, and to filter schedule beans by gradeId and classId rather than by on-screen text. Labels are for display only. I keep the index pairing between timeList and subjectList as it is. I also need to check that gradeIdList and classIdList are filled in the same order as the label lists, and that the message string matches what the dashboard actually sends.

A test should make class 1A have Mathematics today, then pick Grade 1, A and "08:30 - 09:15 Mathematics". It should mark George absent and submit, then assert that the stored record has gradeId "g1", start time "08:30" and the right ABSENT/PRESENT statuses. A second submit on Current should be refused, and a correction should be possible from Previous.